In the shopping cart, removing an item only removes its row from the screen. The total and the checkout still count it. Also, after every item is ticked or unticked one by one, the next tap on select-all does the opposite of what its icon shows. Both should match what the user sees.

When the server confirms a delete, the success callback in the delete dialog removes the row's view from `R.id.lin` and nothing else. The bag stays in `gouWuCheListBean.data.bags`, so the total and the checkout still include it. I need to drop that bag from the list and rerun `jiaqian()` so the price is recomputed. One catch is that the callback parameter is also called `bean`. It shadows the outer `bean`, which is the cart bag. So I rename the callback's parameter to `b`, and then `remove(bean)` refers to the bag. I keep the removal inside the success path, because the row should only vanish once the server agrees.

For select-all, the check that compares `arrayList.size` with `bags.size` sets the icon, but it leaves `all_chekc_img.tag` unchanged. The tap handler probably reads that tag to decide between selecting and clearing. I set the tag from the same comparison right beside the icon, so the two always agree.

Tests should cover two cases. First, deleting a checked bag lowers the total and keeps it out of the order. Second, ticking every item by hand and then tapping select-all clears them all.